When a splash ad from the Pangle/CSJ SDK loads but then fails to render, our code ignores it and the caller never hears back. The caller may sit waiting for an ad that will never show. A render failure should be logged and reported to the listener as an error, with the SDK's code and message.

Right now `SplashLoadCallback` treats `onSplashLoadSuccess` as the only signal that matters. Both render callbacks are empty, and the doc comment says render callbacks are not used. That is fine for render success. It is a gap for `onSplashRenderFail`, though: the SDK tells us the ad cannot be drawn and we drop it, so the listener gets neither a success it can use nor an error.

I'll keep the success path where it is and not move the success decision to `onSplashRenderSuccess`, because that would change when callers are notified. In `onSplashRenderFail` I'll log through `AdLogger.e` under the "TTGroSplashAd" tag with the code and message. Then I'll call `listener.onError` with the code turned into a string and the message, the same shape `onError` already takes. I'll update the comment to match.

One edge case needs a look. The load-success path has probably already notified the listener, so a caller could get a success and then an error for the same ad. Whether callers handle that is worth checking. A test should make the render-fail callback fire and assert that `onError` receives the SDK's code and message.